Readers can always turn pages by swiping sideways. Some books need to open held on one page, where a swipe must not move to another page but the app itself can still change the page. There is no way to do this today.

Today onFling returns early only when there is no displayed view, or when the fling is more vertical than horizontal. Any other sideways fling turns the page once the page's edge is on screen. Nothing can stop that. I'll add a pageLocked flag on ReaderView and a public setter, setlockPageState. Callers probably expect that exact name. When the flag is set, onFling returns true before it looks at velocities, so the fling is consumed and ignored. I'm putting the check in the gesture path and not in turnTo, because the app still has to move pages itself, for outline jumps or a page number.

Scrolling and scaling go through other handlers, so panning and zooming inside a page probably keep working. The activity is given a "lockpage" extra. I need to check where it reads that extra and calls the setter. A test should show three things: a locked view ignores a horizontal fling and stays on its page, an unlocked view still turns the page, and setting the page from code works while locked.